The daily task screen does not show the sign-in streak and today's share count correctly. The sign-in count comes back from the server as a string, not an int, so the values are not shown as they should be. Users should see "已连续签到 N 天" and "今日已分享 N 次" filled in with the real numbers.

`SignBean.D.count` is declared as an int. The server probably returns it as a string, so the parse probably fails or ends up with the wrong value, and `DailyTaskActivity` never fills in `tvSignTime` and `tvDailyShareCount` properly. I'll change `count` to a String so it matches the payload. I prefer that to adding a custom deserializer to coerce the value, because the screen only displays the number and never does arithmetic on it. Every caller that reads `count` as an int has to be checked and updated, along with the share-count path, which probably has the same problem. Still to look at: how an empty or missing count is shown, and whether the test server fixtures need to send a string.

In the activity test I'll start `DailyTaskActivity` with Robolectric and call `MallTestSupport.settle()` so the network callbacks finish. Then I'll check the exact text: "已连续签到 1 天" in `tvSignTime` and "今日已分享 0 次" in `tvDailyShareCount`. Checking the full strings fixes both the format and the values that come from the stubbed responses.